On the duplicate contacts screen, the action that presents duplicates found by shared email (the groups behind the "duplicates with the same names" string) should show them in the fragment's new duplicates list presentation, in its single-mode form. The view model's email groups also need to be read through an accessor rather than a direct field.

Right now the action case reads duplicateContactsViewModel.emailGroups as a field, checks that it is non-empty, then reads the field again from the second view model reference and hands it to showDuplicates with R.string.duplicates_with_the_same_names. I'm moving the view model toward accessors, so both reads become getEmailGroups(). The emptiness guard and the uninitialized viewModel checks stay the same.

The fragment is gaining showDuplicatesList, which takes an extra boolean. Probably it means multi-selection or merge mode, and for email groups I pass false. I'd rather call the new method than keep showDuplicates as a wrapper, so all callers share one path. The other cases in this action, and the view model and fragment, probably need matching changes, and I still need to check them. A test should confirm that non-empty email groups reach showDuplicatesList with the same-names string and false, and that empty groups show nothing.